The subsystem factory that builds ForegroundServiceController3, LocationDataBuilder, DrivingStateController and TupleProcessor does not match the rest of the dependency graph. Its constructors take provider types with unclear names and read their fixed config and engine providers from unclear static fields in unrelated packages. Several `get()` branches also cast dependencies to types those constructors don't accept. The module fails to compile, or throws ClassCastException when wired. Each case should take and produce the same dependency types the component and sibling factories use, so these subsystems can be built reliably.

Right now `SubsystemProvider` has two special constructors. One always sets `caseIndex` to 6 and takes two `di.DelegateProvider` arguments. It fills slot 3 from `com.bumptech.glide.c_2.c`, typed as `StaticProvider`. The other always sets `caseIndex` to 1 and takes `ComponentProvider` and `ControllerProvider` arguments. It fills slot 2 from `bindings.ProviderBindings.engineProvider`. The names of those fields and types are unclear, and nothing else in the graph seems to build on them. `AppComponent2` already creates some of its static-style providers as `ServiceFactory3` instances with a case number, for example `new ServiceFactory3(21)` for the engine config and `new ServiceFactory3(0)` for the shared dependency. So I'll follow that pattern. Slot 2 in case 1 gets `new ServiceFactory3(10)` and slot 3 in case 6 gets `new ServiceFactory3(22)`, both typed as plain `javax.inject.Provider`. The delegate parameters become `dagger.internal.DelegateFactory`, which is the standard type for cycle-breaking providers. The case 1 parameters become `ServiceFactory7` and `SensorComponentProvider`, the factories that probably produce those dependencies.

The casts in `get()` need the same fix. Case 1's third argument has to be a `BatteryOptimizationProvider`, not an `IntProvider`. Case 4's second argument is a `NetworkTypeSource`, not a `SessionSource`. Case 5's first argument is a `RecordingManager`, which matches `ServiceFactory7` case 20, where `WakeLockController` now takes a `RecordingManager` from the same kind of slot. Case 6's fourth argument is a `SuspendingRefresher`, not a `DiagnosticLogger`. I'm correcting these casts, not adding conversions, because the constructors decide what is correct. A cast to the wrong type can only compile-fail or throw at runtime.

One thing I still need to check is that `ServiceFactory3` case 10 really produces a `SensorEngineProvider` and case 22 a `DelayUntilStartConfig`. Otherwise I've only moved the ClassCastException somewhere else. Sharing also changes. A static field gave every `SubsystemProvider` the same provider object, but a new `ServiceFactory3` per construction does not. If those cases build a fresh object on each `get()`, identity semantics change unless the caller wraps the result in `DoubleCheck`. I'll review the call sites in the component for that.

The component classes that call these two constructors also have to pass the new argument types. They must pass a `DelegateFactory` where a `di.DelegateProvider` went before, and `ServiceFactory7` or `SensorComponentProvider` instances for case 1. Some of that work is in the component already, since `AppComponent2` now uses `DependencyFactory` and `ServiceFactory3(0)`.

A test should build each of the two special constructors with stub providers of the right types. It should check that `caseIndex` is 1 and 6 and that `get()` returns a `ForegroundServiceController3` and a `TupleProcessor` without a cast failure. It should also call `get()` for cases 4 and 5 with a `NetworkTypeSource` and a `RecordingManager` in the matching slots, and confirm that a `LocationDataBuilder` and a `DrivingStateController` come back.